The activities cast every findViewById result to the view type they want, for example (Button) or (EditText). These casts have been redundant since findViewById became generic, and they clutter setup code and draw lint warnings. Remove them across the screens without changing behavior.

In the forgot-password screen's onCreate, forgot_button, forgo_email, forgo_layout, the local Toolbar and the login_toolbar TextView are each looked up with an explicit cast. With a compile target where findViewById is declared generic, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. The same pattern runs through Signup, Account_setting, Login, Chat_activty, Teacher_give_feedbak and probably other activities. I'll drop the casts everywhere in one pass rather than add suppressions.

Runtime behavior stays the same, since a type mismatch would still throw ClassCastException at the assignment. One edge case needs care: where a lookup is passed straight into a method call instead of being assigned, inference might not pick the right type. Every site I'm touching assigns to a typed variable, so that doesn't come up. A clean build and a quick launch of each screen are enough to confirm nothing broke.